When a gift is sent in a room, the "everyone" gift message carries the sender, success count, gift id and lucky fields, but not the sender's remaining coin and crystal balance. The sender's client cannot refresh its balance from this message. The sender should get their coin and crystal left, and everyone else should get -1.

The helper in RoomEventPublisher builds the "everyone" gift model from giftInfo. It copies the sender, success count, gift id and the lucky fields (luckymoney, luckyflag, luckymultiple), sets type 7 and takes giftType from the caller. It never copies coin or crystal, so whatever balance the gift info holds is dropped before broadcast. I will copy giftInfo.coin and giftInfo.crystal onto the model next to the lucky fields and update the doc comment to match.

The -1 for other users is not decided here. It is probably set upstream where giftInfo is filled, or in the code that fans the message out per recipient, and I still need to check that. The model class probably needs coin and crystal fields with defaults, and the receiving side must treat -1 as "no balance info" and leave the display unchanged. A test should pin down that both postGiftNormal and postGiftSpecial carry the values through unchanged, including -1.